The notifications screen no longer builds because the presenter, the back-navigation listener and the dependency-injection component have been renamed across the app, and this fragment still calls the old names. It needs to work again without any change in how reloading, back navigation or injection behave.

Right now the fragment reloads by calling `presenter.loadNotifications(true, false)`. It goes back through `listener.goBack()` when a listener is set, and it injects itself in `onCreate` with the generic `getComponent().inject(this)`. The component now exposes one named inject method per fragment, probably to avoid a pile of overloads. The back listener's method is now `navigateBack`, and the presenter's reload entry point is now `refresh`. Sibling fragments are being moved over the same way, so this one has to follow.

I'm keeping the migration purely mechanical. `refresh` gets the same `(true, false)` arguments. The null check and early return around back navigation stay as they are. Injection stays in `onCreate` so the presenter is set before `onViewCreated` uses it. I still need to confirm that `refresh` has the same signature and meaning as the old method. A test should check that reloading calls `refresh(true, false)`, that going back calls `navigateBack` only when a listener exists, and that the presenter is injected before the view is created.